The backpack gift dialog is out of step with the code around it. Its view binding names no longer match the ids in its layout. Its calls into the view model and into the quick-adapter base class use member names that are no longer there. The methods that the host gift dialog and the data observers call on it (loading the backpack list, refreshing it) are not under the names or visibility those callers expect. The dialog should build and behave as before: loading state, empty state, paged gifts with indicators, count picker, combo countdown and balance display. It should also be callable from the host dialog as `setBackpacks` and `reloadGifts`.

Right now `GiftBackpackDialog` reaches its views through binding fields such as `loading`, `btnSendGroup`, `btnSendLian`, `layoutIndicator`, `btnClose`, `btnTaskCenter`, `tvBalance`, `layoutEmpty` and `tvCountdown`. It starts a load with `viewModel?.loadData("gifts")` and reads adapter contents through `getData()`. The data arrives through `onGiftsLoaded`, and the refresh entry point `reloadGifts` is private. Each of those names now has to line up with something outside this class. The binding is generated from the layout, the view model exposes the fetch, the adapter base class exposes its list, and the host `GiftDialog` is being reworked. In that class the backpack panel is now exposed as `backpackView`, and its own setters become `setGiftList`, `setGiftData`, `setBackpackNum` and so on.

The cause is a naming mismatch, not a logic fault. I map each old binding field to the id the layout provides. `loading` becomes `progressBar`, the group-send container becomes `layoutFirst`, the combo button becomes `layoutSecond`, and the indicator container becomes `radioGroup`. The close and task-center buttons become `ivItemOne` and `ivItemTwo`, the balance text becomes `tvAction`, the empty placeholder becomes `layoutContent`, and the countdown text becomes `tvThird`. Some of these names say little about their role, and `layoutContent` being the empty-state view is especially unclear. I keep the behaviour exactly as it is. When the list is empty, that view is VISIBLE and the pager INVISIBLE. Otherwise the pages are built and the view goes GONE.

I could rename the layout ids back, or keep the old method names beside new ones. Either choice would ripple into other code that probably already uses the new ids. Aliases would also leave two entry points for the same load callback. Following the names the surrounding code uses is the smaller and more consistent move. The fetch therefore becomes `fetchBackpackList("gifts")` and the callback becomes `setBackpacks`. `reloadGifts` becomes public so the host can trigger a refresh. For the adapter I read the list through the `data` property instead of `getData()`. That probably matches the adapter library the project builds against, and it returns the same list.

Several edge cases need to keep their current handling. `showLoading` must keep the pager INVISIBLE rather than GONE so the wrap-content dialog does not shrink. `resetSendButtons` must still remove pending message 1 from `countdownHandler` before it shows `layoutFirst` and hides `layoutSecond`. Otherwise a cancelled countdown could bring the combo button back. The indicator ids stay at page index plus 10000. `onPageSelected` keeps finding the button by child index in `radioGroup`. The first gift on page 0 stays selected by default. A null or empty `data.list` still leaves `backpacks` empty, so `sendGift` does nothing.

Outside this class I need to check every caller of the old names. The observer that delivered backpack data probably called `onGiftsLoaded`. Whatever refreshed the panel probably called `reloadGifts` from outside, which the private modifier blocked. The view model needs `fetchBackpackList`. The layout must actually declare every new id, and each must have the view type this code assumes. In particular, `radioGroup` must accept RadioButton children, and `tvAction`, `tvThird` and `tvFirst` must be text views.

A test should pin down these behaviours. Calling `reloadGifts` shows `progressBar`, hides the pager and requests "gifts" from the view model. `setBackpacks` with an empty list hides the progress bar, shows `layoutContent` and applies the disabled backgrounds. A non-empty list shows the pager, creates one indicator per page with the first checked, and selects the first gift. Starting the countdown swaps `layoutFirst` for `layoutSecond` and writes the seconds into `tvThird`. Resetting swaps them back, and no late tick may undo that.